The addons carousel in the storefront has no way to send a user to browse all items in a category. Tapping a "browse all" tile should open browse-by-categories for the current week and subscription, with the chosen category and subcategory. This has to work both in the main storefront carousel and in the browse variant that wraps it.

The browse-side AddonsCarouselWidgetComposable does not draw the carousel itself. It builds the store's AddonsCarouselWidgetComposable inside the class and passes along its action processor, banner provider and analytics provider. The store composable now needs a WeekIdProvider, because its new onClickBrowseAllTile handler has to read the current weekId before it can build a BrowseByCategoriesRoute.Category. That handler sends it through NavigateTo with origin STOREFRONT. So the wrapper cannot construct the delegate any more unless it gets a WeekIdProvider as well.

I could try to get the week id some other way inside the wrapper. The simplest fix is to take a WeekIdProvider as a constructor parameter and pass it straight into the delegate, the same way the other three dependencies are passed. Whatever DI setup creates this wrapper will need the new argument, so I still need to check it. A test should check that tapping the browse-all tile through the wrapper sends NavigateTo with the provider's week id, its subscriptionId, and the category and subcategory from the tap.